The data-binding classes in the app, CardDetailBinding among them, take their variable ids, view ids and string resource ids from three holder classes in a separate package: BindingIds, IdRes and StringRes. They are meant to use the standard generated BR and R classes of the app package. Until they do, the binding classes are out of line with the build's own id tables and depend on extra holder classes. Every binding class should refer to the standard BR and R ids directly. Its behaviour, dirty-bit handling and view slot layout should stay exactly as they are.

Today CardDetailBinding resolves every id through three imported holder classes from the app.databinding.br package. BindingIds supplies the variable ids used in notifyPropertyChanged and setVariable: amount, title, subtitle, visible, hint, label and count. IdRes supplies the id of actionButton, which the static block maps to slot 10 in viewsWithIds. StringRes supplies the amountFormat and countFormat strings used in executeBindings. The same three imports and the same pattern appear in FareEstimateBinding, AmountPhoneBinding and SendSummaryPackageDetailsScreenBinding, and probably in further binding classes.

These holder classes duplicate what the build already produces. BR is the standard data-binding variable-id class, and R holds view ids and string resources. Routing through an extra layer means the ids the binding classes use may not be the ones the inflater, the layouts and the rest of the data-binding runtime see. It also keeps a set of classes alive that exist only to repackage ids. Pointing the bindings at app.BR and app.R removes that gap.

The simplest approach is to swap the three imports for app.BR and app.R. After that, each BindingIds.x becomes BR.x, each IdRes.x becomes R.id.x, and each StringRes.x becomes R.string.x. The names stay the same, so the mapping is one-to-one. I considered keeping the holder classes and having them forward to BR and R. That would leave an indirection with no purpose, and it would still need every binding class to stay consistent with it. A direct reference is clearer and matches how these classes normally read.

None of the logic moves. The dirty-bit values stay as they are: 1, 2, 4, 8, 16, 32 and 64 for the setters, and the masks 129 and 192 guarding the format calls. The slot index 10 for actionButton stays. The else branch in setVariable still returns false when BR.count does not match. A null amount or count is still passed straight to getString as a format argument. The one thing to check is that every name used here exists in the generated tables. BR must have amount, title, subtitle, visible, hint, label and count. R.id must have actionButton. R.string must have amountFormat and countFormat. A missing entry is a compile error, not a silent change. The setVariable chain compares with == against the ids, so BR's values must be the same ones callers pass in. That holds if callers also use BR, which still needs a look across the project.

The other binding classes have to change in the same way. FareEstimateBinding, AmountPhoneBinding and SendSummaryPackageDetailsScreenBinding already need it, and I should search for any remaining import of app.databinding.br. Once nothing references BindingIds, IdRes or StringRes, those holder classes can probably be deleted, but only after confirming there are no other users.

A test should pin down that setVariable returns true for each declared variable id taken from BR and false for an unknown id. It should check that notifyPropertyChanged fires with the matching BR id when each setter runs. It should also confirm that an inflated layout places actionButton from R.id.actionButton in the expected bindings slot. Finally, it should check that the formatted amount and count text comes from R.string.amountFormat and R.string.countFormat, including when the argument is null.